Nothing in the sign-in state holder brings the info boxes up to date. The app needs a single suspending entry point that fetches the current info boxes from the backend and stores them locally. Boxes the user has already seen must stay marked as read, so people are not shown the same notices again after each refresh.

Today AuthManager is a process-wide singleton with a no-argument private constructor. It only tracks LoginState through authState and setState, starting from the subject OAuthManager keeps, while sign-in and sign-out go through CalsaRaManager. Syncing info boxes needs a Context, for MobservRepository.get(context) and for constructing TelmeNixDbTable(context). The instance holds none. getInstance already receives a Context, so the simplest route is to pass it into the constructor and keep it as a private field. I pass context.applicationContext rather than the caller's context, because the singleton lives for the whole process and would otherwise keep an Activity alive. Taking a Context parameter on the sync method itself would also work, but every existing caller already goes through getInstance(context) or get(context), so holding it once is cleaner.

The method is a suspend function that fetches getGhettoBoxes() and hands the result to updateAll on the table. Keeping the read flag of boxes already shown probably depends on how updateAll merges rows, so that still needs a look. A test should check that after a sync, boxes that already existed keep their read flag and new boxes appear as unread. It should also check that getInstance returns one instance whatever context is passed.